The rate dialog refers to its theme, layout and views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell from the code which resource is meant. The dialog should use the named resource references, the same way the other dialogs are being converted.

RateDialog builds its AlertDialogBuilder with the theme 2132017448 and inflates layout 2131558760. It then finds two TextViews by the numbers 2131362099 and 2131362813 and fills them with the Russian title and the HTML message. Those literals only hold for one build of the resource table. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or gets null views. The hint, tips, reset and result dialogs hard-code the same 2132017448 theme, and the hint dialog the same 2131362099 title ID, so I convert them all together and keep the names consistent.

I replace each literal with the R constant: R.style.CustomTheme, R.layout.dialog_rate, R.id.dialog_title and R.id.rate_message. The resource names have to match the real entries in the XML, or the build fails. That failure is better than a wrong lookup at runtime. The file probably needs the R import that other dialogs gain, which is worth a check. Behaviour stays the same otherwise. A test should show the rate dialog and confirm that both texts are set.